ConfirmDialog2's builder and listener are being renamed around button position. The transfer-message dialog in the notice list still uses the old names, setConfirm, setListener, onConfirm and onCancel. It needs moving to the new names so it keeps compiling and behaving as before.

In showTransferMessage, the notice list builds a ConfirmDialog2 once and reuses it, changing only its text before each show. It sets a single confirm button labelled R.string.i_got_it. It attaches a ConfirmDialogListener whose onConfirm and onCancel are both empty. ConfirmDialog2's builder and listener are being renamed across the project. setConfirm becomes setConfirmButtonText, setListener becomes setButtonClickListener, and the callbacks become onRightClick and onLeftClick. Once the old names go away, this call site no longer compiles.

I am doing a straight rename here, not redesigning the dialog. The confirm button keeps the same label, and both callbacks stay empty, so the behaviour should not change. The right-side callback maps to the old confirm and the left-side one to the old cancel, so the pairing is kept. It is worth checking that the dialog still closes on its own when the "I got it" button is tapped, since neither callback dismisses it. Other call sites, such as the cancel dialog in HouseTransferActivity that still calls setCancel, setConfirm, setMessage and setListener, probably need the same treatment.